The Nuwa hotfix guard that forces classes to reference `Hack.class` is referenced inconsistently across the app. Different classes import `DebugFlags` from different packages (`debug`, `patch`, `hotfix`) and test different fields (`HACK_ENABLED`, `ENABLED`). There should be one shared flag so the guard behaves the same everywhere and the hotfix setup is easier to maintain.

In `RadioDao`, the constructor prints `Hack.class` only when `DebugFlags.HACK_ENABLED` is true, with `DebugFlags` imported from `com.zaltatro.android.support.debug`. Other classes do the same thing in different ways. Some use the `patch` package. `MessagePrefs`, `PlayDataPrefs` and `UrlPrefs` test `ENABLED`. `MyFragment` already imports from `hotfix` but still reads `HACK_ENABLED`. The goal is one source of truth: `com.zaltatro.android.support.hotfix.DebugFlags.enabled`. I'm changing every caller rather than keeping aliases in the old classes, because aliases would leave three flags that could drift apart.

In `RadioDao` this means swapping the import and the field name. The behaviour stays the same: print the class reference when the flag is on. I still need to check that the `hotfix` `DebugFlags` actually exposes `enabled` and that it is accessible from these packages. I also need to check any other `DebugFlags` users, including the anonymous-class initializers, and the `R` import move in `MyFragment`. A clean compile is the main check that nothing still points at the old packages or fields.